The mapper that wraps an entered amount's optional text into a pair, and that reads the pair's first element back out, uses an unclear pair type with fields `a`/`b`. It also converts one Optional flavour into another. Pairs should use one readable type and one Optional type end to end.

Right now `ValueMapper` case 24 takes a `j$.util.Optional`, unwraps it with `orElse(null)`, and rewraps it as `java.util.Optional` inside a `J9.a_2` whose first slot is null. Case 25 reads `.a` back out. The dispatcher on the other side builds these pairs from an amount and `Optional.ofNullable(formatted)`, then casts `.b` to pass into `p8.t_2.k0`. So the same pair travels through two places that each have to agree on an unnamed type and on which Optional it holds. The rewrap in case 24 means the mapper and its consumers can disagree.

I'll switch both sides to the readable pair type with `first`/`second` and keep `j$.util.Optional` as is, with no conversion. That drops the `orElse`/`ofNullable` round trip, and empty stays empty. The dispatcher must cast `second` to `j$.util.Optional` and use `ValueStream.mapOptionalToString` and `store`. A test should check that case 24 keeps the exact Optional with a null `first`, and that case 25 returns `first`.